The text gradient picker in the photo editor does nothing today. It shows no swatches, and the gradient colours always come back as zero. Users should be able to pick from a set of preset top-to-bottom text gradients, each swatch showing its real colours, with the choice passed on to the text.

Right now GradientColors is an empty shell. getTopColor, getCenterColor and getBottomColor all return 0, so any gradient handed to GradientListener.onGradientSelected would be fully transparent. GradientAdapter is built on an empty list, creates bare Views, binds nothing and ignores taps. The fix starts with making GradientColors a real value holder. It gets three final ints set through a constructor, and the getters return them. I'm keeping the class immutable because presets are shared list items and nothing should change them after the swatch is drawn.

In the adapter I type it as ItemAdapter<GradientColors> and seed it with a few presets. bindItem paints a GradientDrawable in TOP_BOTTOM orientation in top, center, bottom order, and onItemTapped calls the stored listener. The listener is null until setListener is called, so whoever creates the adapter probably needs to set it before any tap. A test should pin down that the getters return the values passed to the constructor, in order.